The pending LauncherActivity test that clicks "Agree" no longer fits how the launcher works. The consent is now saved to a DataStore off the main thread before the launcher moves on, so the next activity may not have started when the test checks for it, and the test can fail for no real reason. The test should wait until MainActivity has actually been started. Its header note is also stale: it should list the classes that still block the test and say what was replaced when the test was last confirmed to pass.

Right now the agree case clicks "Agree", calls rule.waitForIdle(), runs ShadowLooper.idleMainLooper() once, and then takes Shadows.shadowOf(activity).nextStartedActivity and asserts it is MainActivity. That only works if the activity starts during that single drain of the main looper. The consent write now goes to the DataStore on another thread, and the start probably comes back to the main thread only after that write finishes. One idle pass can run before the write completes, so nextStartedActivity comes back null.

I'll use rule.waitUntil with a 10_000 ms timeout. Each poll idles the main looper and checks peekNextStartedActivity() for non-null. It has to be peek, not nextStartedActivity, because the latter pops the intent and the assertions after it would then see nothing. A fixed sleep or a set number of extra idle passes would only move the race around. Injecting a test dispatcher into the consent storage would mean changing production wiring, and I want the test to run the real DataStore path. If the activity never starts, the failure is now a waitUntil timeout rather than the assertNotNull, which is fine. I'll add a short comment explaining why the test waits.

The header comment needs rewriting. ComponentFactory goes into the blocking list and LauncherViewModel comes out, since the launcher, AppComponent, ComponentFactory, PreferenceMapper and the consent's DataStore are now the tree's own code. The remaining stubs are the ad-dependent parts: BoundedStore, ViewModelFactory cases 0 and 1, createLoader, ActivityContextListener kind 1, the AdViewModel observers, LauncherCallback kind 1 and the OAID request. The test should still pin down that "Agree" leads to MainActivity being started.